Chart layout code carries its own small width/height type for passing available space between axis, legend and label layout steps, although the drawing package already offers a general float size type for the same purpose. Having two nearly identical size types means extra conversions at the boundaries and two places to keep consistent. Chart layout should pass sizes using the shared drawing float size type everywhere, so that axes, labels and legends agree on one representation. Charts must lay out exactly as they do today, with the same plot areas, label sizes and legend arrangements.

Right now this strategy class builds a fresh LayoutSize every time it asks an axis to measure itself. The vertical axes are measured against half the chart width or half the available width, and the current plot height. The horizontal axes are measured against the plot width and either the full chart height or half of the available height. clampLabelsToBounds takes a LayoutSize for the bounds and re-measures a vertical axis whose desired width overruns the space beside the plot. That space is X for side 1 and the right-hand gap for side 2, and it falls back to half the bounds width when the gap is smaller than axisLineBeginY. The layoutLabels override also receives its available space as a LayoutSize.

LayoutSize is only a width/height pair, and app.drawing3 has FloatSize for exactly that. I want the chart layout to use that one type. The fix is a type swap at each site: import app.drawing3.FloatSize and construct FloatSize with the same (width, height) arguments. Every call here reads values through getWidth() and getHeight(), so as long as FloatSize has a two-float constructor in width-then-height order and those two accessors, the arithmetic stays the same. I will check that argument order before touching anything, because a swapped order would compile and quietly turn every layout sideways.

I am not writing an adapter that turns LayoutSize into FloatSize at the edges. That would leave two types in circulation, and the extra conversions are what this work is meant to remove. The swap has to cover the whole call graph together. layoutLabels carries @Override, so the abstract method in LayoutStrategy has to take FloatSize too. The measure and update methods on the axis classes, onResize and onLayout in ChartElement and its subclasses such as CategoryLabel, and the legend helpers like layoutWrapped, layoutStacked, layoutGrid, computeGridDimensions and layoutColumns all need the new parameter type. That includes performLayout, which returns a size. HorizontalAxisLayout's layoutStandard and its update calls follow the same pattern. Once everything compiles, I will search for leftover references to LayoutSize and probably delete the type if none remain.

I need to check a few things. Every site here creates a new instance, so shared mutable state is not a worry locally. I still need to confirm that no caller mutates the layoutSize it receives, or relies on LayoutSize having value-copy behaviour that FloatSize may not have. Some expressions divide getChart().getHeight() by an integer 2 rather than 2f, as in HorizontalAxisLayout. That behaviour is unchanged because the argument expression is untouched, but I should confirm that the FloatSize constructor accepts whatever type it produces without a different overload being chosen. Any equality or hashing on sizes, if present anywhere, should also behave the same.

No numbers change in this code: the half-width and half-height splits, the side-1 and side-2 conditions, the comparison against axisLineBeginY, and the 4.0F reduction in the legend columns path all keep their exact form. So the goal is pure behaviour preservation.

For tests, I want layouts that exercise each branch and check that the geometry is identical to today's. One is a chart with primary and secondary vertical axes whose labels are wider than the space left of the plot, covering both the half-bounds-width fallback and the gap-limited width. Another is a horizontal axis whose label height goes past storageTop or storageBottom. A third is a legend with enough entries to wrap into a grid, where the worked example of width 100, cell width 30 and 7 entries should still give 3 columns and 3 rows. Comparing plot area rectangles and axis desired sizes before and after will catch a swapped width/height.